View stubs can only set a property from a model binding or an action resolver. There is no way to give a property a fixed value. Such a value should be applied on every re-bind, through the property's policy, the same way bound values are. This lets a stub mix fixed settings with bound ones.

In ViewHolder, the re-bind walk over stub nodes handles a BindingNode by resolving its binding against the current model and context through valueOf. It then calls set with the node's key, the resolved value, its policy and the all flag. An ActionNode is handled the same way, but its resolver produces the value. Nothing covers a node that carries a constant, so a stub cannot declare one. I'm adding a ValueNode type with a key, a value and a policy. The rebind loop then needs one more branch that passes v.value straight to set. I could wrap the constant in a binding that ignores the model, but that would push a fake resolution through valueOf for no benefit.

Going through set keeps the dirty-holder and changed-value logic in one place. A fixed value will probably be handed on only once, or again when the holder is dirty, and how set compares values still needs a look. The behaviour without a model also needs checking: today bound properties are undone there, and fixed ones probably should not be. The rebind doc comment needs updating to cover fixed values. A test should check that a fixed value reaches its policy on the first bind and again while the holder is dirty.